Call sites in the loader and resolver classes reach file URI helpers through a FileUriUtils holder and import NetworkUtils from app.common. The helpers are now plain and receiver-style functions, and NetworkUtils sits under app.network. Callers need updating so the project compiles and reads consistently.

UriDetailsLoader fetches the file details on Dispatchers.IO. It calls FileUriUtils.getFilePathDetailsFromInputStream(activity, it) and passes the result to FileUriUtils.handleViewInputStream(it, callback). It also logs through NetworkUtils imported from app.common. The helpers are now extensions on the activity or top-level functions in app.di, so the holder-object calls no longer fit. I rewrite them as activity.getFilePathDetailsFromInputStream(it) and a direct handleViewInputStream(it, callback), and I switch the import to app.network.NetworkUtils. Since this class sits in app.di, the top-level functions should resolve without a new import, but that needs a check.

The same rewrite applies to the intent and uri loaders and resolvers, to the findRealPath callers, and to the other NetworkUtils imports. Behaviour should not change. The null-uri path still skips the call, and the callback still passes filename, fileUri, size and lastModified through unchanged. A test should confirm that a null uri yields no callback and that a valid uri still delivers all four arguments.